The four rate getters on the trial home view model (pass, fail, warning, not-run) each repeat the same zero-total guard and division, and only the pass rate explains why a zero total yields 0. Any fix or tweak has to be made four times and can drift. The rates should share a single calculation and explanation, with their results unchanged.

Today getPassRate, getFailRate, getWarningRate and getNotRunRate each return 0 when totalTestAssets is 0, and otherwise cast their own counter to float and divide by the total. The comment that the counters start at 0 and stay there when no summary is found, and the 8-of-10 giving 0.8 example, sits only on the pass rate, though it holds equally for the other three. Nothing is wrong with the results; the need is to keep the four in step.

I'll give them one private helper that takes a count and does the guard and division, and make each getter pass its own counter. The helper takes an int, so I still need to check that passedTestAssets, failedTestAssets, warningTestAssets and notRunTestAssets are all ints. Storing precomputed rates in fields is an option, but it could go stale if the counters change after construction. Computing on demand, as now, avoids that. The float cast must stay before the division, or 8 of 10 drops to 0. A zero total must still return 0 rather than NaN. A test should pin down that all four rates are 0 with a zero total, that 8 of 10 gives 0.8, and that each getter reads its own counter and not a neighbour's.